The Nabaztag simple interpreter is cluttered with explicit casts that are no longer needed. Node attributes, node children lists and the service lookup for the text-to-speech engine already come back with the right types, yet the code still casts them to String, List<Node> and TextToSpeech. These casts add noise and probably draw redundant-cast warnings from the compiler or IDE. The aim is a cleaner interpreter with the same behaviour: the mood check, the spoken "imperative only" reply, LED colouring for "switch_on", and handling of "wave". Nothing in how commands are interpreted should change.

Right now the interpreter reads the mood with a cast to String from node.getAttributes().get("mood"). It fetches the TTS engine with a cast to TextToSpeech around Services.get("volk.tts", TextToSpeech.class). It reads the "dir_obj", "how", "adj" and "with" children with casts to List<Node>. The class-token form of Services.get strongly suggests a generic method that already returns TextToSpeech. The element types of the attribute and children maps are probably declared generically as well, so every one of these casts is redundant. They compile, but they hide the real types and likely produce warnings. Before I remove them I still need to confirm the declared return types of Node.getAttributes(), Node.getChildren() and Services.get. If any of them were raw, dropping the cast would break the build.

I'm only dropping the casts, not reworking the lookups. I could pull the repeated children-list access into a helper, but that would change structure in a change meant purely for tidiness. The null checks on what, colors, adjs and with stay as they are, because a missing child key still yields null. Same for the comment saying colours come from the verb node's "how" children.

Behaviour should not change. A cast to the type the expression already has does nothing at runtime, so no new ClassCastException can appear and none goes away. The existing tests, if any, are enough. Useful checks are that "switch_on" with colour words still sets the LEDs, that a non-imperative mood still triggers the spoken message, and that "wave" with adjectives on its "with" children still works. A clean compile with no new unchecked warnings is the main thing to confirm.